The shared Robolectric test base cannot drive the run page yet. Its only way to let time pass advances the app's clock by a fixed number of milliseconds. That does not work for the draw, where the roulette spin and the card turn finish only after the worker threads answer, and nobody knows ahead of time how long that takes. Tests also have no easy way to put a saved activity with persons and prizes in place, or to open it from the main page. We want run-page tests that draw, restart and leave the page reliably, and that fail with a clear message when something never happens.

Right now `pass(millis)` loops from zero to `millis` in steps of 100. Each step idles the main looper for 100 ms and sleeps 5 ms of real time so background threads can run, and then it calls `idle()` once at the end. The caller has to guess a duration. On the run page the roulette stops and the cards turn only after work off the main thread completes. A fixed duration is either too short, which gives flaky failures, or needlessly long, and in both cases a wrong guess fails far from its cause.

I'm replacing it with `passUntil(what, condition)`. It keeps stepping the looper, now by 50 ms with the same 5 ms sleep, until the `Callable<Boolean>` returns true. A deadline of 10000 ms, measured with `SystemClock.uptimeMillis()`, ends the wait with `fail("timed out waiting for " + what)`. The existing `waitFor` already takes a condition, but it looks like it only polls, and the run page needs the clock to move forward between checks. That is why the new method combines the two. Because `uptimeMillis` under Robolectric follows the clock the looper moves, the deadline works out to roughly 200 steps. Exceptions thrown by the condition are wrapped in an `AssertionError`. The `fail` call throws an `AssertionError` rather than an `Exception`, so it should pass through that catch unchanged. The final `idle()` goes away, since the loop stops as soon as the condition holds. Any callers of `pass` still need a look and must move to the new method.

For setup I'm adding `saveActivity`. It builds a `PrizeStoreImpl` the way the setup page does: it sets the issue name, adds a `Person` per name with its index as id, adds a `Prize(count)` per prize name, then calls `saveData` on the application. Going through the app's own store keeps the saved format honest. `openSaved(name)` clicks `loadNtn`, scans the saved list for the row whose `load_page_pre_btn` text equals the name, clicks it and idles. If no row matches it throws "not listed: " plus the name.

The new `RunPageTest` should pin down that the draw issues the last prize first, that winners are distinct and shown after the cards turn, and that `passUntil` waits for observable states such as the animation group hiding and the restart button appearing.